The space detail host fragment loses its settings screen after a configuration change or process death. Its container view gets a fresh id each time the view is created, so the restored child settings fragment cannot find its container and either crashes or does not appear. The container id should stay stable across recreation so the settings screen comes back intact.

Right now onCreateView builds a FrameLayout and gives it an id from View.generateViewId() on every call. onViewCreated only adds the settings fragment when childFragmentManager has nothing under SETTINGS_TAG. After recreation the child manager has already restored that fragment, so nothing new is added. The restored fragment is tied to the old container id, and the new FrameLayout has a different one. The fragment then fails to find its container. I can't use a fixed id resource, because there may be several hosts on screen at once, which is probably why generated ids were used in the first place.

So I'll store the generated id in a field and write it to the saved-instance bundle under a private key. When the view is created, I'll reuse the field if it is set. If not, I'll take the saved value when it is nonzero, and otherwise generate a new one. Holding the id in the field also keeps it stable when the view is torn down and rebuilt without a full state restore, such as on the back stack. A test should recreate the activity and check that the settings fragment is still attached and visible inside the new container.